The order list screens use bare numbers (1, 2, 3) for the pull-to-refresh mode, both when they set it and in the onRefresh switch. A reader can't tell that 1 means pull-down, 2 means pull-up and 3 means both, and a typo can slip through unnoticed. The code should say what each mode means without changing how anything behaves.

In OrderListHome, initList calls setMode(3) on the PullToRefreshListView. onRefresh switches on getCurrentMode(): case 1 resets pageNo to 1 after saving it in lastPageNo, and case 2 increments pageNo. Both branches then call loadOrders. The delayed auto-refresh runnable calls setCurrentMode(1) before autoRefresh. The only clue to what these numbers mean is the comments.

I'll use the list view's named constants instead: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I need to confirm their values are 3, 1 and 2 and that they are compile-time constants, because the switch cases only compile if they are. I'm not adding new constants of my own, since the widget already defines these. SearchOrderActivity, OrderListFragment and ProblemOrderListFragment use the same pattern, so I'll fix them together. I'll do the same for OrderFragmentActivity's -2 (POSITION_NONE) and OrderAdapter's 0 (Context.MODE_PRIVATE). Behaviour must not change, so a check should confirm that pull-down still reloads page 1 and pull-up still loads the next page.